The resource-root discovery in TaskDispatcher builds its (file system, path) roots with a project-local two-value holder, `ux6`. Other modules are being standardised on the Kotlin standard library's pair type for this kind of value. The project wants this code to produce and collect standard pairs too. The aim is consistent code that interoperates cleanly and no longer depends on a redundant, unclearly named local type.

Right now TaskDispatcher walks the directory URLs. For each one whose protocol is "file", it converts the URL to a path through `a81.q(new File(dirUrl.toURI()))` and wraps the file system and path in a `ux6`. It does something similar for manifest URLs that start with "jar:file:": after opening and closing the zip handle, it wraps the zip file system and `xv7.m` in a `ux6`. Both kinds of root go into raw ArrayLists. I want these holders to be `kotlin.Pair` instead, matching how nearby classes such as KeyedValueHolder and LayoutMeasurePolicy are moving off their local pair types. It should be a straight type swap: same two arguments in the same order, same null handling when the protocol isn't "file" or the jar branch doesn't yield a root.

The lists are raw, so the compiler won't flag anything that still reads them as the local type. I probably need to check every consumer of `roots` and `jarRoots` for casts, and for reads of the first and second components, and update them to match. A test should confirm that a file URL and a jar manifest URL each yield a pair whose first element is the file system and whose second is the path, and that other protocols are skipped.